The download button for audio items calls several library methods under short, unclear names: a dispatcher, an animation-callback registration and its override, a colour lookup, and the progress indicator's show and hide. None of these match the documented coroutines, AndroidX or Material component APIs. As a result the class is hard to read and does not line up with the public libraries it depends on. The wanted outcome is a class that uses the libraries' documented method names, with no change to how the button looks or behaves in any download state.

Right now the class builds its coroutine scope from `Dispatchers.c()`. It registers a callback on `arrowDisappearDrawable` through a method named `c` and overrides a method named `b` on `Animatable2Compat.AnimationCallback`. It reads the brand colour with `ContextCompat.c`. It toggles the `CircularProgressIndicator` with `j()` and `q()`. None of these names describe what the call does, and none resolve against the public APIs. I want each one mapped back to the documented member, working from how it is used.

Most of the mappings follow from context. The scope drives view updates, so the dispatcher is `Dispatchers.Main`. The callback body carries a comment saying it acts only when `transitionTo` queued a target, and it then applies `pendingState`. That makes the override `onAnimationEnd(drawable: Drawable?)` and the registration `registerAnimationCallback`. `ContextCompat.c(context, R.color.brand)` feeds an int `trackColor`, so it is `getColor`. For the indicator, `showDownloaded` shows the image and calls `j()`, while `showDownloading` calls `q()` just before setting progress. So `j()` is `hide()` and `q()` is `show()`. The hide, set indeterminate, show sequence in the indeterminate path then reads naturally. It probably exists to restart the spinner cleanly when the mode changes.

I could leave the short names in place behind local extension functions or aliases. That would keep the unclear names alive and add indirection for no gain. Calling the documented members directly is simpler and keeps the class in step with the library documentation.

The override deserves care. If `b` were kept, or the name were wrong, the `override` keyword would stop the build. If the signature drifted, the pending-state transition after the arrow disappears would never run. The button would then get stuck in the NotDownloaded visuals. The show and hide mapping also has to be exactly right, because swapping them would invert visibility in every state. The rest of the state logic stays untouched: the indicator directions, `indeterminateStartTime`, and the colour attribute indices 0 and 1.

This does not end at this file. An adapter elsewhere uses `ContextCompat.e` for a drawable, which should become `getDrawable`. Other files probably carry similar short names and still need a sweep. For tests, the class must compile against the real libraries. A UI check should confirm that Downloaded hides the indicator and that Downloading and NotDownloaded show it. It should also confirm that a transition queued during the arrow animation is applied when that animation ends.